The timeline test that deletes a selection moves the timeline by calling its focus-time setter directly, so it passes even when no user could do the same. If the timeline is hidden, or something on the page covers it once selection mode starts, the test still goes green. I want this test to move the timeline the way a person does, with a finger dragged across it where it actually appears on screen. It should fail when the timeline cannot be reached by touch, and still select four hours back through three hours back and delete them.

Right now deletingASelectionRemovesItsRecordings looks up R.id.timeline as a Timeline. It calls setFocusTime(now - 4 * H), taps timeline_zoom, then calls setFocusTime(now - H) before deleting and confirming the dialog. That skips layout, visibility and hit testing. Whether the view is laid out, shown, or covered by other bar views in selection mode never matters to the test. That is the gap I want closed, especially while the player bar's selection layout is changing.

I'll add a static helper, drag(View, float dx). It first idles the page briefly so layout settles. It asserts that the timeline isShown() and has a global visible rect. Then it builds touch events at that rect's centre and sends them to the root view, not to the timeline itself, so the window's normal dispatch decides who receives them. An overlapping view would take the touch and the test would fail, which is the point. The drag is centred, starting at centreX - dx/2, so both a 240-point and a -180-point drag stay inside the visible strip. Ten ACTION_MOVE steps spaced 20 ms apart lead to an ACTION_UP at t + 500, so the finger is effectively still at release. That should keep the timeline from flinging past the intended time. The local variable then only needs to be a View.

The distances depend on the scale stated in the test comment, one minute per point, with a rightward drag going back in time. So 240 points puts the focus four hours back, and after zoom, -180 points brings it forward three hours. That ends at now minus one hour, the same span the direct calls used. The existing assertion that one section remains should still pin the result. If that scale assumption is off, that assertion is what will show it.